The dialog click handler for profile edits is out of step with the rest of the app. It imports the event message type from a package path that no longer matches where other code takes it from. It posts the nickname-change event through an unclear `ya.d_2.b().e(...)` call, not the event bus everything else uses. It also calls a `sendVerificationCode2` method on the activity. The handler needs to build again and to deliver nickname changes and verification-code requests the same way the rest of the app does.

Right now `DialogClickListener` builds an `EventMessage` with code 1011 and the new nickname once the nickname is non-empty. It then hands that message to `ya.d_2.b().e(ev)`, and it is unclear what that does. In `WXEntryActivity` the same pattern is being replaced with `EventBus.getDefault().post(...)` from greenrobot, and `EventMessage` comes from the `event` package there. So I will switch this file's import to `event.EventMessage` and post through `EventBus.getDefault()`, which keeps all event producers on one bus. Subscribers listening for 1011 probably register on that EventBus already, but I should check that the nickname subscriber really does. I could leave the `ya.d_2` call as a wrapper, but then there would be two dispatch paths and it is unclear they reach the same subscribers.

The two phone-change branches call `sendVerificationCode2(tvSession, newPhone)` on the activity. `MultiActionClickListener` now calls `sendVerificationCode(tvSession, null)` on `BaseActivity`, so I will rename these calls to match. That should behave the same as long as `BaseActivity.sendVerificationCode` accepts a phone argument, which I still need to confirm. The phone regex check and the toast messages stay as they are. A test should check that confirming a valid nickname posts a 1011 event carrying that nickname on the default EventBus. It should also check that a valid phone number triggers `sendVerificationCode` with that number, and that an empty nickname or invalid phone only shows the toast.